Finding a player skips the request step when the target is on the sender's own GeoList. It should skip it only when the sender is on the target's GeoList, so each player controls who may locate them without asking.

In Find, once the sender has named someone other than themselves who is online, the code calls User.onWhiteList(p, p2). Going by its (list, checking) parameters, that asks whether the target p2 is on the sender p's GeoList. So anyone can put a player on their own list and then locate that player instantly. The branch body already treats the requester as the one on the target's list: it notifies the target with a clickable REMOVE that runs /gremove on the requester. The fix is to swap the arguments to onWhiteList(p2, p). I am not adding a new helper. The geofind.bypass permission check stays as it is.

A test should cover the whole sequence. First, A adds B to A's list, and A's /find on B still only sends a request. Next, B declines and adds A, and A's next /find returns B's location while B gets the REMOVE notice. Last, after B runs /gremove on A, a /find falls back to sending a request.